The panel refresh-rate policy no longer matches the reworked core state model and policy framework, so it does not build and cannot be registered. Its event entry point, its reads of the foreground package, of per-process scene configuration (panel args, activity args, audio-linked packages, max-rate activities, float-window flag), of game detection and its refresh-rate acquire/release calls all target APIs that have been renamed or moved. The policy should compile against the current core and keep its behaviour: the same frame-rate decisions for games, video, camera, car mode, thermal limits and activity switches.

Right now the policy overrides onEvent and calls it recursively from its handler cases and from other event branches. Re-evaluation goes through onEvent(0, 1, State.CSTATE.foregroundPkg). Scene configuration is read through PackageState.info.sceneState, using configArgs, activityArgsMap, audioPkgs, maxVideoFlag, maxVideoActivities and floatWindow. Game detection walks appState.pidMap and checks config.order == 1000. The video path calls RefreshRateManager.acquire and release. The core has probably moved all of this. The binder code now reads State.CPKG and StateBase-based types, so this class is one of the remaining consumers that has to follow.

This is a migration, not a behaviour change, so I map each access one-to-one. The event entry becomes handleEvent, which the base class now appears to declare, and every internal self-call has to follow. If I left a stray onEvent call, it would either fail to compile or silently go somewhere else. The foreground package becomes State.CPKG. Per-process scene state now lives under processRecordState.sceneState, where configArgs is panelFps, activityArgsMap is activityPanelMap, audioPkgs is audioLinkPkgs, maxVideoFlag is maxPfps, maxVideoActivities is maxPfpsActivities and floatWindow is floatWinFps. On activity switch, activityName becomes lastActivity. The config source is now source rather than config. Registration goes through SceneMonitor2.setLowLatencyPolicy instead of addPolicy. The refresh-rate calls become acquireRefreshRate and releaseRefreshRate with the same argument lists. I keep every argument, threshold and flag as it is: 50 vs 30 priority, the 8 vs 1032 flag chosen by mFps > videoPanelFps, surface id 99999, and the order == 1000 game marker.

I could add a compatibility shim in the core that keeps the old names alive, but that would preserve two vocabularies for the same state. Other callers have already been moved over, so renaming here is cleaner.

Some spots need care. isGamePackage now iterates appState.serviceMap, whose values are typed StateBase.PackageState. I keep the cast to State.PackageState, and I should confirm every value really is that subtype. The camera branch still guards on State.CAMERA_PKG.info != null but then reads processRecordState.sceneState. I need to check that processRecordState is always set when the camera package exists, otherwise that guard no longer protects the dereference. In readTemperature, the thermal path used to be loaded through thermalHelper.loadThermalPath. I replace it with PemUtils2.INSTANCE.isEnabled(), on the understanding that it initialises PemCore.alarmTag as a side effect. Whether it actually does that still needs a look, because otherwise the temperature read just keeps returning without a tag.

Beyond this class, anything else that called PanelFpsPolicy.onEvent directly, or relied on addPolicy registering it, has to be checked. Any other Policy subclasses probably need the same rename of the entry point. The comment above handleEvent still talks about the onEvent path; it should be updated so it does not mislead.

A test should pin down the following behaviours:
- A foreground re-evaluation after a mode change picks up State.CPKG.
- An activity switch looks up lastActivity in activityPanelMap and only re-evaluates when an entry is found.
- With panelFps configured, updateAppArgs uses it ahead of the game fallback.
- The camera path keeps the lowest positive extra across repeated camera events.
- A float-window event is honoured only when floatWinFps is set.
- Video requests acquire with the same priorities and flags, and release when audio stops or the surface size drops to zero, after which the handle is -1.